In the top bar list, the divider under a row sometimes disappears on rows that should show it, usually after scrolling. Once a row is bound as the last row or with both labels null, its recycled view never shows the divider again. Dividers should be correct for every item.

In TopBarAdapter's onBindViewHolder, the divider is set to GONE when the holder's layoutPosition is the last index of topBars, or when label1 and label2 are both null. There is no branch that sets it back. RecyclerView reuses holders, so a view that was once the last row or an empty row keeps its hidden divider when it is rebound to an ordinary row. The fix is to make the bind complete: show the divider whenever the hide condition is false. I could reset visibility in onCreateViewHolder or at the top of bind, but an explicit else keeps it as one decision. The same missing reset exists in the goal overview of GameDetailsAdapter and in GoalsAdapter2's row, so I'm fixing those the same way.

Edge cases: a null topBars gives a size of 0, so the last index is -1. The null-label check still hides the divider then. Using layoutPosition for the last row is left as it is. A test should bind a holder as the last or empty row, then rebind it to a middle row with labels, and check that the divider is VISIBLE.